The list adapters expose methods whose names suggest they return data, such as getNewsList, getUserList and getIsDelete. In fact they replace the adapter's backing list or flag and return nothing. Anyone reading a screen like the news activity sees what looks like a discarded getter call right before notifyDataSetChanged, and it is easy to misread or "clean up". The adapters should instead read as setters, so that each call site plainly says it is swapping the data.

In this activity, onResume, the menu-change handler and the paths that rebuild the news list all call mNewMenuAdapter.getNewsList(listData) or mNewsAdapter.getNewsList(listTempNews), and then notifyDataSetChanged. On both adapters that method just assigns the passed list to the internal field (mMenu or mNews) and returns void. The NewsAdapter comment already says it replaces the backing list without notifying observers, so the caller must call notifyDataSetChanged. The behaviour is correct. The name is the problem, because it reads like a query whose result is thrown away.

I'm renaming the method on both adapters to setNewsList and updating every call site here. The ordering stays as it is: set the list, then notify. I could have made the setter call notifyDataSetChanged itself. But every caller already notifies straight after, and the existing comment documents the split, so folding the two together would change behaviour for a cosmetic fix. The rename keeps the semantics identical.

The same naming shows up elsewhere, so those files move in step. ForgotPasswordActivity and BindUserActivity use getUserList, which becomes setUserList. BindUserActivity's getIsDelete becomes setDelete, and I'm also giving its runnable MyThread a clearer name. Other callers of the old names in the project still need a look, since the old methods will no longer compile. A test only needs to confirm that setting a list and notifying makes getCount and getItem reflect the new data on both news adapters.